Activity result handling across the app compares result codes against a bare -1 and passes -1 to setResult, which reads as a magic number and relies on comments to explain it. Result checks should use the named Android RESULT_OK constant so intent is clear and consistent everywhere.

In this activity, onActivityResult reads the pharmacy search result only when requestCode is 1 and resultCode is -1. A comment above the check explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the same pattern recurs in many screens and fragments, including setResult(-1, ...) calls. I want to swap the literal for Activity.RESULT_OK. That needs an android.app.Activity import here, since only Intent, Bundle and TextUtils are imported from Android right now.

The constant's value is -1, so behaviour stays identical. Cancelled searches and other request codes still leave the screen unchanged. I'm leaving the literal request code 1 alone; naming request codes is a separate cleanup. The other screens get the same treatment, in both Java and Kotlin, and most need their own import. Nothing new needs a test here. The existing result-handling tests, if there are any, should keep passing. It's worth checking that only result-code literals were touched, and that no request-code literals changed by mistake.